The settings screen's cache size and clear-cache actions go through a helper, k1.b_2, whose functions h and d say nothing about what they do. Readers of the settings screen can't tell what is being called. The helper should have a clear package and descriptive names, and behaviour should stay the same.

YrSettingActivity shows the cache size by calling k1.b_2.h(this) and appending "MB". When the user confirms the dialog, it calls k1.b_2.d(this) and sets the label to "0MB". The helper object is sound. h sums the lengths of the files under cacheDir and formats the total in MB with two decimals, and d deletes everything inside cacheDir. The only trouble is naming. I'm moving the object into util as CacheUtils, with getCacheSize and clearCache. I'm keeping it a Kotlin object with @JvmStatic rather than folding the logic into the activity, so any other callers still have a single place to use.

Here the only change is to point the two call sites at the new names. Display, dialog and the "0MB" reset stay as they are. Other references to k1.b_2 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm the label shows the formatted size followed by "MB", and that confirming the dialog empties cacheDir and shows "0MB".